The `run()` switch in `DispatchRunnable12` still carries branches for kinds 2, 5, 9, 14, 16, 21, 22 and 25, even though no construction anywhere passes those kinds. They tie the live class to unrelated code such as the chem-story activity's dictionary lookup, a socket connect routine, a channel shutdown check and an EventBus post. That makes the dispatcher hard to read and keeps dependencies alive for no reason. These dead branches should leave the live class and be kept word for word next to the earlier moved kinds. Behaviour for the kinds that are really used must not change.

Right now `DispatchRunnable12.run()` switches on `i`, and besides the live kinds like 8 and 15 it has eight more cases. Kind 2 rethrows a `RuntimeException` built from `first` and `second`. Kind 5 runs a dictionary search on a `ChemStoryVideoDetailActivity`, but only when it is resumed and has a `headerSlideDict`. Kind 9 is a bare `Checks.checkState` on a shutdown flag. Kind 14 hands `first` to a consumer. Kind 16 posts a `TaskDispatcher` of kind 26 to the UI thread. Kind 21 resumes a continuation with a wrapped failure. Kind 22 is a whole socket-open routine. Kind 25 posts a `StringPair2` on EventBus. As far as I can tell, no caller builds a `DispatchRunnable12` with any of these kinds, whether in the build or in the related group, so none of these branches can run.

Many other kinds of this class are already in `DispatchRunnable12Cases`: 0, 1, 3, 4 and more, plus 13, 23 and the old default, each with a one-line note where it used to be. That is where these eight belong too. Deleting them outright would throw away code someone may want to revive, so I keep them as they stand. I move them into a new `run()` method at the end of `DispatchRunnable12Cases`. In the live switch I leave one comment that lists the moved kinds, next to the existing note for the earlier batch. The notes about kinds 13 and 23 and the default go along with the moved code, since they already point to that file.

I keep the moved bodies and their comments unchanged, including the readyState mapping in kind 22 (1 CLOSED, 2 OPENING, 3 OPEN, otherwise "null"). I also keep the guard that leaves an OPEN or OPENING socket alone, and the rule that a negative `timeoutMs` means no timer. The holding class probably never compiles, so references like `this` in kind 16 or `this.first` don't need to make sense there. If it turns out to be part of the build, that will need a look.

The removal itself needs care. The comment about reporting a failure recorded on the future sits right before kind 2. I leave it where it is and don't try to match it to a moved case. `case 8` keeps its own `return`, and the break between 8 and 15 must stay correct once the code between them is gone. Kinds 8 and 15, and the other live cases, must keep their bodies exactly.

After the move, some imports in `DispatchRunnable12` may be left with nothing using them: `ChemStoryVideoDetailActivity`, `Logger`, `URI`, `LinkedList`, `Timer`, `ScheduledHandler`, `EventLoop`, `EventBus` and the socket helpers. I'll check each one and drop any that are unused. I also need to look at whether classes such as `ConnectTimeoutTask`, `TimerCancelTask` or `SocketEventListener` had their only user in kind 22. If so, they become candidates for the same treatment, though not in this step. `TaskDispatcher` of kind 26 was built only from kind 16 here, so its reachability should be checked again too.

For checking, the main point is that every construction of `DispatchRunnable12` in the project passes only kinds still handled by the live switch. A search over the constructor calls should confirm that, and the build should compile with the trimmed imports. A test that builds the live kinds, 8 and 15 at least, and runs them should show the same effects as before. Another test should show that a moved kind, if one were ever passed, now falls through the switch with no effect and does not throw.